The payment, order and refund job tests still carry screenshot scaffolding. Each class is forced into native graphics mode, and each run writes "p4-…" pictures of its screens. That makes the suite slower and heavier, and it does nothing for what the tests assert. The job tests should run as plain behaviour checks again.

PayJobTest is annotated with GraphicsMode NATIVE. After the balance loads on the cashier, it calls com.mq.kiddo.mall.picture on the decor view as "p4-cashier". That picture was only a way to look at the screen. It asserts nothing, and the native graphics mode is probably there only so that the picture renders real pixels. I drop both and leave the WeChat, Alipay and balance steps untouched. Keeping the annotation while removing the picture would just keep paying for native rendering with no use for it.

The same cleanup goes through the sibling job tests for refunds, tracking, transfer, pay success, ask-refund and order detail. Once native mode is gone, order detail's confirm tap can probably race with layout. So there I settle first and pick only a shown button. The picture helper itself may become unused and needs a look. The tests should pin down the same order states as before, for example the order moving to 待发货 after a balance payment.